The download test for selected search results is unreliable about what it claims to check. It only looks for a visible progress bar and counts partial files once, after the downloads screen has been opened from the started intent. By then the first song may already be finished, so the wait can time out, and a single snapshot says little about "one download at a time". The test should watch the downloads list for the whole run, confirm that a row showed progress at some point, and confirm that there was never more than one incomplete file.

Today the test starts the downloads from SearchActivity. It then takes the next started intent, checks that it asks for the downloads tab, and builds MainActivity from it. Only after that does it poll, through waitFor, for the first laid-out row to have a visible R.id.progress_bar, and it checks the count of ".incomplete" files once. Both checks are point-in-time. If the downloader gets through the first song before the activity exists, or between polls, the row vanishes or never shows progress, and the wait fails. The check on incomplete files also covers only one instant, so a brief overlap of two downloads would slip past.

I want to open the downloads screen before anything is queued; openDownloads() probably gives me the MainActivity for that. Then I can register a DataSetObserver on the list adapter. On every onChanged I record whether row 0 shows its progress bar, and I assert that at most one ".incomplete" file exists. Recording into a flag and asserting it after completion removes the timing window. I build the row with getAdapter().getView(0, null, list) rather than reading child views, because layout may not have run yet when the observer fires. I also guard on getCount() > 0, since the list empties at the end. An assertion thrown inside the observer probably runs on the main looper, so I should confirm it actually fails the test. Slowing the fake server would be the other way out, but it only makes the race less likely.

I still assert that the started intent targets the downloads tab, but I no longer build a second activity from it. I call deliverStarts() so that pending starts are processed, and that helper needs a look to confirm it does what I expect. The final checks stay: the queue drains, both files exist with lengths 300000 and 210000, and the folder holds exactly two files. To these I add the recorded progress flag.